The share and auth code calls helper classes whose methods have meaningless one-letter names. Examples are the persistence helper's `a`/`b` for save and read, the Sina token keeper's `a`/`b`, and the token class `a_2`. This makes the Tencent Weibo and Sina flows hard to read and review. The wanted outcome is that every caller, including ShareCoreTest, uses the descriptive names the helpers now expose. Behaviour stays exactly as it is.

Right now ShareCoreTest reads the stored Tencent Weibo token with `com.jalvatia.v4.bd.d.b(activity, "ACCESS_TOKEN")` and seeds it with `d.a(...)`. It writes a Sina token through `com.jalvatia.v4.k.a_2.a(activity, com.jalvatia.v4.ae.a_2.a(token))`. Production code is moving to readable names: `Util.saveSharePersistent`/`getSharePersistent`, `AccessTokenKeeper.writeAccessToken`/`readAccessToken` and `Oauth2AccessToken.parseAccessToken`. `WeiboAuthListener` now has `onComplete`/`onError`/`onCancel`, and `SsoHandler.authorize` replaces the old calls. Once the helpers carry the new names, the old ones probably stop resolving, so the test will not compile unless it follows them. I could keep old-name aliases, but that just keeps the unreadable API alive. A straight rename at every call site is simpler.

The test's assertions stay the same. It still checks that the Tencent redirect stores "tw-token" under "ACCESS_TOKEN". It still pre-seeds "tencent-token" so the edit-dialog share skips auth. It still writes a Sina token with uid, access_token and expires_in so the Sina share goes straight to ShareActivity. Those three points are what pin the rename to be behaviour-neutral. I still need to check the other callers that aren't covered here, such as AuthActivity's remaining saves and the Tencent `logout`/`login` calls, and confirm that nothing refers to the old names.